The members injector for ProductInfoSyncWorker is written against an interface and provider type whose names are unclear (bd.MembersInjector, je.a_2). The surrounding injection code should use the standard Dagger MembersInjector and javax.inject Provider so the worker's repository wiring still compiles and is readable.

Right now ProductInfoSyncWorker_MembersInjector implements bd.MembersInjector and keeps an a_2<ProductRepository>. Its constructor and its static create() take that same a_2 type. The sibling code is moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider: SequenceSyncWorker_MembersInjector, PostponedActionSyncWorker_MembersInjector, ProductInfoSyncWorker_Factory and CoreToyFacade_Factory. If this injector is left on the old types, whatever hands it a Provider<ProductRepository> won't type-check, and its create() won't return the Dagger MembersInjector interface. I'd rather switch the types directly than wrap a Provider in an adapter to a_2, because an adapter only adds indirection around something that is just a type name.

This is purely a type swap. The field name, the constructor shape and create() keep their meaning. I still need to look at the parts of the file below create(), probably injectMembers and a static inject helper, and make sure they don't name a_2 anywhere. The package-visible productRepository field on the worker has to stay as it is. ProductInfoSyncWorker_Factory's get() sets the repository after construction, and it may call into this class, so it has to agree on the types. At minimum a test should check that create() with a Provider gives an injector that assigns that provider's value to the worker's productRepository.